The lifecycle query hooks (beforeQuery, afterQuery, afterQueryItems) take a parameter typed as ContentChangeEvent, even though what they receive is a query with filters and an optional model, not a change event. The gate client field is also typed as ColumnStoreProxy, which describes a storage proxy and not a gate checker. Both names mislead anyone reading or implementing handlers. The query hooks and the gate dependency should be typed to match what they actually are, with no change in behaviour.

In this mixin, beforeQuery takes a ContentChangeEvent. It checks hasFilter("translated_from_id") and leaves an explicit caller filter alone. The gatesClient field and its constructor parameter are declared as ColumnStoreProxy. Neither name says what the object is. The query argument is a query description, and the gates client exists to check gates. Because the hook signatures come from the LifecycleHandler interface, I can't rename them in one file. The interface, CompositeLifecycleHandler, DispatchingLifecycleHandler (including its anonymous handler and getHandlerForEvent), ObjectListener.onSearch, and every implementing mixin (LandingPageCrudMixin, PortalIdValidatingHandler, CategoryFilterMixin, DomainResolutionMixin) all have to move to EntityQuery together. Otherwise the @Override annotations stop compiling. The same goes for the GateCheckerProxy injection points, which probably also need the Guice bindings updated.

A type alias or an adapter over the old name would have been an option, but Java has no aliases, and a wrapper would just keep both names around. A straight rename is the cleaner choice. This mixin uses raw types, so I need to check that the raw EntityQuery still exposes hasFilter and whatever else is called below. Behaviour must not change. The existing tests should still show that an explicit translated_from_id filter is kept, and that handlers composed through CompositeLifecycleHandler see each other's changes to the same query instance.